On the anchor detail page, the back and share buttons in the title bar are invisible when the page is at the top and only fade in as the header scrolls away. Users can't go back or share until they scroll. Only the title text should fade. Back and share should always stay visible.

Right now AnchorScrollListener computes an alpha from the RecyclerView's vertical scroll offset divided by the header height, capped at 1, and applies it to fragment.binding.titleBar.getRoot(). That fades the whole bar, controls included. At the top the alpha is 0, so back and share vanish even though they probably still take touches. The fix is to move the alpha onto titleBar.tvTitle only. The listener's comment needs to change to match. The early return when headerHeight is 0 or less stays, which covers the case before layout has happened.

The same title-bar layout seems to be reused by other pages, and it now has an ivShare. AnchorImpressionFragment and AnchorFansListFragment already hide ivRight, and they should hide ivShare too so share doesn't appear where it doesn't belong. A test should check three things: at scroll offset 0, tvTitle alpha is 0 while the root and the back and share views stay fully opaque; once the scroll passes the header height, the title alpha is 1; and the two list fragments keep share hidden.